Several fragments, including the premium profile screen, get their host activity through `lifecycleActivity`. The standard Fragment accessor is `activity`. We want every fragment to use `activity` in the same way, so the attachment checks, dialogs and context lookups all read the standard way and are easier to maintain.

Today `PremiumProfileFragment` uses `lifecycleActivity` in three places. In `onCreate` it reads the application context, and the `!!` throws if there is no host. In the premium profile callback, the Success and Error branches pass it to `isFragmentAttached` so that `initProfile` runs only while the fragment is still attached. The other fragments (WebView, Passcode, Looptape, Exercise, PremiumSubscription) follow the same pattern. I am replacing each use with the framework's `activity` property, keeping the existing `?.`, `!!` and `as Activity?` forms so the null handling does not change.

I am keeping the casts and checks as they are rather than switching to `requireActivity()`. That switch would change how detached callbacks behave, and those paths are guarded by the attach check on purpose. The other fragments need the same swap, and the files not listed here still need a look. A test should confirm that a late Success callback after detach skips `initProfile`.